The ARB shader program's pass-creation methods take the OpenGL toolkit type. That ties them to OpenGL, so they cannot sit behind an abstraction shared with the Direct3D path. They should accept the general hardware toolkit type, so both GL programs and D3D programs share one program contract.

Today ArbShaderProgram overrides createTarget, createTargetFor and createTargetLinked with an OpenGlToolkit parameter. Each builds an ArbAttributeHolder, and the explicit OpenGlToolkit cast inside is currently redundant. The shared abstract base is being rebuilt around NativeToolkit so that the GL and D3D programs have one set of pass-creation hooks. Its constructor and the GlShaderProgram overrides move to NativeToolkit too. With the base declaring the wider type, an override that keeps OpenGlToolkit is only an overload and no longer overrides anything, so @Override fails to compile. The parameter has to widen.

I keep the (OpenGlToolkit) cast. ArbAttributeHolder still needs the GL toolkit, and only a GL context should ever reach these methods. The cast now does real work: a non-GL toolkit would fail at this point with a ClassCastException, which I accept as the contract. A test should confirm that all three methods still override the base and still return an ArbAttributeHolder when given a GL toolkit.